Two Robolectric test classes, UserInfoActivityTest and UpgradeAppDialogTest, each carry an identical private helper that clears FileProvider's static root cache by reflection. The duplication should go away. Every test that goes through FileProvider should share one reset, so that a fix to the workaround only has to be made in one place.

FileProvider keeps its resolved roots in a static sCache map. When the Robolectric sandbox is reused, a later test inherits an earlier test's directories. Each test class works around this with its own private forgetFileProviderRoots, which reflects into sCache, casts it to HashMap and clears it. The copies are the same, comment included, so any change to the hack, such as a renamed field, has to be made in each test class.

I plan to move the function to the top level of the shared test-support file that already holds settle. The tests already import settle from com.zentevo.virtualize, so importing forgetFileProviderRoots from there matches how they are set up. The FileProvider import moves to that file along with the function. Each test class drops its private copy and its FileProvider import and imports the shared function instead. Behaviour should be unchanged, and the existing avatar and upgrade-dialog tests still passing is the check. Other test classes may need the same treatment, which still needs a look.